In the web view fragment's image-choice handling, the RxPermissions class is imported under a local alias, PermissionRequester, and every permission request for gallery and camera access goes through that alias. This makes the code harder to follow: anyone reading or searching for how runtime permissions are requested sees a name that matches nothing in the library or elsewhere in the project. The fragment should refer to the library class by its real name throughout, with no change to when or how permissions are requested or what happens when they are granted or denied.

Right now the fragment imports com.tbruyelle.rxpermissions2.RxPermissions with an "as PermissionRequester" alias. The image-choice code uses that alias in four places. For case 0, the gallery path, it requests READ_EXTERNAL_STORAGE. For case 1, the camera path, it requests CAMERA. Each path has two call sites. One runs when ContextCompat.checkSelfPermission already returns 0. The other runs inside the builderCheckDialog.showDialog callback when the user accepts the explanation dialog. Each call builds the requester from context, calls request(...), subscribes, and on isPermit either opens the gallery or camera or goes to the else branch.

The alias is the only problem, and it is purely about readability. It hides which library is doing the work and makes searching for RxPermissions usages miss the call sites in this file. I could keep the alias and document it, or wrap the calls in a small helper. A helper would add a new abstraction for what is just a naming issue. The simplest fix is to drop the alias from the import and write RxPermissions(context) at all four call sites. That way the constructor, arguments, permission strings and subscribe lambdas stay exactly as they are.

There are no behavioural edge cases, since the same class is constructed with the same argument. The import must change together with all four usages, or compilation breaks. I'll grep the file to confirm no other PermissionRequester reference remains. If the alias is used elsewhere, those other files will need their own check. No test should need to change. Existing tests of the gallery and camera flows should still pass: granting permission opens the gallery or camera, and denying falls through to the else branch. A clean compile is the main thing to confirm.